Right-clicking a tree node whose selection differs from the current one opens the context menu of the previously selected node instead of the one under the mouse. The popup should always offer the actions of the node that was right-clicked, so users do not act on the wrong station.

Today the TreeListener calls updateSelected on press, release and click. That picks the node under the mouse and calls retrieveContextMenu, which probably sets the tree's component popup menu. The existing comment assumes the menu is already in place by the time the popup opens. On platforms where the trigger comes on the press, though, Swing shows the menu it already holds before my listener runs. That is the old node's menu. Swing also consumes that press, and a consumed mouse event reaches a component's listeners only while its input methods are off. So the listener may not even get the press.

Setting the popup menu earlier has no hook. Instead I turn input methods off on the tree in the constructor so the consumed press still reaches the listener. Then, at the end of updateSelected, when the event is a popup trigger and a component popup menu exists, I show it at the event's coordinates. The freshly built menu then replaces the stale one. I guard against null because some nodes may have no menu. Release and click triggers go through the same path, so whichever event is the trigger, the menu shown matches the node under the mouse. The mousePressed comment needs rewording to match. A test should select one node, dispatch a BUTTON3 press that is a popup trigger over another, and check that the visible popup's item actions equal that node's ActionMap.